The app rows in AppInfoAdapter refer to the SelectableResource model under the old package app.model and read a packageName field. That no longer matches the model the other adapters use, so the build breaks. The rows should again show each app's icon, name and size.

AppInfoAdapter imports app.model.SelectableResource and reads selectableResource.packageName twice. It passes it to i_2.s for the start icon, and through i_2.x and j_2.o for the size text. The sibling adapters (AppSimpleAdapter, ApkFileAdapter, FileItemProvider and the new FileAdapter) all import model.SelectableResource now. AppSimpleAdapter reads the package name from the path field. So this adapter has to follow the same convention: import from model and use selectableResource.path wherever it needs the package identifier. The title still comes from selectableResource.name.

I could give the model a packageName field again, but path already serves that role in the sibling adapter. Keeping one field avoids two sources of truth. One point needs a look: whoever builds these resources for the app list must put the package name in path. If path is null, i_2.s and i_2.x probably fail or return nothing. A test should bind a resource whose path is a known installed package and check that the icon, name and size text all come from it.